The edit-text preference dialog fragment in CustomEditTextPreference refers to its androidx base class and framework methods by short, unclear names such as a_2, z2, X1, B2 and D2. Readers can't tell what each override hooks into, and the code can't be checked against the real androidx preference API. It should use the proper base class and method names, with its behaviour unchanged.

Today EditTextPreferenceFragment extends androidx.preference.a_2. It fetches its preference through z2(), stores the key bundle through X1(args) and overrides B2(View) and D2(boolean). Judging by how they are used, these stand for the base fragment EditTextPreferenceDialogFragmentCompat, getPreference(), setArguments(), onBindDialogView() and onDialogClosed(). I rename each to its real API name. The order of calls stays as it is: super.onBindDialogView runs before onBindEditText, and super.onDialogClosed runs before onDialogResult, so the base class still saves the text before our hook sees the result. The cast in getEditPreference keeps throwing ClassCastException when the preference is some other type. I update the comment that mentions super.D2 to match.

The same renaming applies to CustomDialogPreference's fragment, including r2/onCreateDialog and p2/getDialog. It also applies to the view-model producer classes, which move to Lambda, Function0 and invoke(). Other callers of the old names still need a search. The signatures must exactly match the androidx ones, or @Override fails to compile. A test should show the dialog, confirm onBindEditText gets the view, and confirm positive and negative results reach onDialogResult after the base handling.